Logging calls throughout the plugins pass bare numbers such as 100, 1000 and 10000 as the log level. Nobody can tell at a glance what these mean, and they are easy to mistype. Every call should state its level by a readable name, with the logged behaviour left exactly as it is.

In FacetUtils, three calls to LogManager.getInstance().message pass the literal 100. One is in the JavaModelException handler that then returns the default folder. One logs "Removing file" before a jar is deleted from WEB-INF/lib. The last is in the CoreException handler that records a delete error. The literal tells a reader nothing. The same numbers recur in other plugins, where 1000 and 10000 also appear. I'm replacing 100 with LogManager.TRACE_LEVEL here. Elsewhere 1000 becomes LOG_LEVEL and 10000 becomes DISPLAY_LEVEL.

A per-file private constant would leave each plugin with its own copy, so I'm using named levels on LogManager itself. I need to confirm that TRACE_LEVEL equals 100, or the routing of these messages shifts. The message text, the plugin id and the control flow stay the same. A test should check that each named constant holds its old value. I'd also grep for remaining numeric levels in the files not yet converted.